The IFS file command code wraps each value read back from LPEX parameters (NAME and the DOCVAR.IFS… document variables) in a String cast it does not need. These casts clutter the save and document-exit paths and raise unnecessary-cast warnings, which hide warnings that matter. The sibling IFS command classes have the same kind of casts in string concatenations and stream calls. The goal is to drop this noise across all of them without changing what the commands do when files are opened, saved or closed.

In this class, the save path reads NAME, DOCVAR.IFSLOCALFILE and DOCVAR.IFSLOCALDIRECTORY into local Strings. It then checks for a drive-letter name through the ':' index test, and in the branch without a spec it reads DOCVAR.IFSSYSTEM, DOCVAR.IFSDIRECTORY and DOCVAR.IFSFILE. lpexDocExit reads the two local DOCVARs again before deciding whether to delete the local copy. Every one of these reads is written as a String cast on lpexGetParm. lpexGetParm already yields a String, so the casts do nothing at run time. They make the lines harder to read and set off redundant-cast warnings.

The fix is to assign lpexGetParm's result directly. I could wrap the reads in a helper, but that adds a name for no gain, since the plain call already has the right type. A cast on a null value passes it through, so taking the cast away changes nothing for null or empty DOCVARs. Paths such as the length() checks in lpexDocExit behave exactly as they do today. I am deliberately not touching the logic here: the ':' at index 1 test, the spec check, and the rule that both DOCVARs must be set before deletion all stay as they are.

The same cleanup belongs in the related classes. In LpexIFSFileCommand, String casts sit around values that are already Strings, or around string concatenations, passed to lpexCall for SET NAME, the DOCVAR updates and the error message. In IFSFileCommand, ifsStream is cast to a stream type before getShareOption, available and close are called on it. Those casts should also go, as long as the declared type of ifsStream exposes those methods, which the compiler will confirm. There is nothing behavioural to test. A clean build with unnecessary-cast warnings enabled, plus a quick open, save and close of an IFS document, should show the same results as before.